The client-order and client-offer UI tests each open with an identical block that signs a client in on the secondary Firebase app and stores that client's clients_users record. The duplicated setup is likely to drift apart. Both test classes should share a single definition of this client setup.

Today ClientOrdersTest.setUp resets App.frag_client and App.frag_sp. It then gets FirebaseAuth for the "secondary" app, creates client@example.com, waits with Screens.idle, reads the uid, and puts a UserTable for "Mona" into clients_users. ClientOffersTest.setUp repeats those same steps word for word before it creates its two orders. ClientOffersTest already statically imports helpers such as provider, rows and tab from ClientOrdersTest, so a static helper on ClientOrdersTest fits that habit better than a new base class or a separate utility file. I'll pull the sign-in and document write into a static method that returns the uid, and leave the frag resets in each setUp.

ClientOffersTest then calls the helper and drops its FirebaseApp and FirebaseAuth imports, which it no longer needs. The helper must run Screens.idle before getCurrentUser, or the uid may be null. It must also write the clients_users document before the offers test creates orders against that clientId. Both suites keep their existing tests, which should pass unchanged and confirm that clientId and the user record are the same as before.